In the image grid, scrolling to the end does not let the last category's header reach the top of the list unless the image row height happens to be a multiple of three. Separately, the grid, toolbox and news lists often stop clipping to their padding even when system insets are present.

The fold that sums entry heights counts an ImageListRow as maxImageHeight only when maxImageHeight % 3 == 0, and as 0 otherwise. That condition has no relation to layout, so for most heights every image row is dropped from the sum. The spacing that lets the last category scroll up is probably computed from this sum, so it comes out wrong. Each row should simply add maxImageHeight, just as Category adds categoryHeight and ReadMore adds readMoreHeight.

For clipping, Rect.isEmpty is true whenever left >= right or top >= bottom. An insets rect with zero left and right is therefore "empty" even with a real bottom inset, and clipToPadding ends up false. What the code means is "all four insets are zero", so I compare against Rect(). ToolboxPage and NewsPage repeat the same pattern and need the same fix. A test should scroll the grid to the end and check that the "DigIt" header's top sits at 0.